The player's settings sheets (playback speed, audio and subtitle tracks, subtitle and audio delay) have no UI tests. The shared test helper that launches the player hands back only the view model. That is not enough for tests that must answer the system file picker when adding an external track. Tests need a way to reach the running player screen itself, while the existing player tests keep working.

Right now `startPlayer` launches `PlayerActivity` on a file URI through `ActivityScenario`, takes `it.viewModel` inside `onActivity`, and returns only the `PlayerViewModel`. The upcoming sheet tests need more than that. To add an external audio or subtitle track they click the add row, then use Robolectric's `shadowOf(activity)` to pull out the started-for-result request and feed back a `content://` URI with `receiveResult`. That requires the activity instance. So I'll have the helper capture and return the `PlayerActivity`. Callers that only want the view model can then read `.viewModel` from it, as `activity.viewModel` is already how it is obtained.

I could add a second helper beside the current one. Changing the one helper is cleaner, since the view model is always one property away. In `PlayerTest`, the three tests that assign `val viewModel = startPlayer()` each become `startPlayer().viewModel`, and their bodies stay as they are. The new test class should hold the activity and derive the view model through a getter, so it always reads the live instance. Separately, in the speed sheet, the preset chips move after the add and reset buttons. My guess is that this keeps those buttons easy to reach when the presets list grows. The tests should pin down preset add and reset, the pitch toggle, external track listing and selection, and the subtitle and audio delay panels.